Several names in the UI rendering code are misleading. In NexaButton.render, the timing parameter's name does not match what callers probably pass, and a colour is held in a variable called just "text". Rename them so the code reads correctly, with no change in behaviour.

NexaButton.render takes a long named lifeNs and passes it straight to Anim.progress with the button's delay and a 0.5 span to get the fade. The name suggests a lifetime already measured in nanoseconds. The value is probably the moment the screen opened, which Anim.progress measures from, so I'll call it openedAt; I should check Anim.progress to be sure. The local int text only holds the label colour, white when enabled and 0xFF8892A4 when disabled, and sits right next to the label string. Naming it textColor removes that confusion.

This is the same cleanup as the neighbouring renames: spring becomes alpha, padlock becomes padlockColor, lctrl becomes slot, and so on. Callers pass arguments by position, so renaming a parameter needs no caller changes. Nothing about the fade threshold, the label fitting or the colours changes, so a render test should produce identical output before and after.